The thermostat row in the routine accessory list has two problems with its callbacks. When the user changes temperature, mode or fan mode, or ticks the selection checkbox, while the row is being removed or rebound, the handler can look up an item at a position that is no longer valid, and the app crashes. Binding the row also sets the checkbox to the item's stored value, and this reports a toggle to the listener even though nothing changed. Callbacks on a detached row should be ignored. A toggle should be reported only when the selection really changes.

Each callback in the thermostat view holder reads `itemProvider.getItem(adapterPosition)` with no check: `onTemperatureChanged`, `onThermostatModeChanged`, `onFanModeChanged` and the selection checkbox listener all do this. While the holder is detached, or an adapter update is pending, `adapterPosition` is `RecyclerView.NO_POSITION`. Looking up that position probably throws or returns the wrong item. The checkbox listener has a second problem. Its own comment says binding sets `isChecked`, which can run the listener, so the listener writes the same value back and then always calls `listener.onRoutineToggled`. Such a bind therefore looks like a user toggle.

For the position issue, I'll add an early exit to each lambda when `adapterPosition == RecyclerView.NO_POSITION`. Kotlin lambdas need a labelled return for this, so each one gets a label: `temperatureChanged@`, `modeChanged@`, `fanModeChanged@`, `checkedChanged@`. I could clear the listeners during bind instead. That would spread state handling across bind and create, while the guard keeps the fix at the one place where the position is read. The base and seek-bar accessory delegates have the same unguarded lookups in their enabled, selector and `onStopTrackingTouch` callbacks, so they get the same guard.

For the spurious toggle, I'll compare `item.isSelected` with `isChecked` before assigning it, and call `onRoutineToggled` only when the two differ. I still assign `isSelected` and still set the thermostat view's visibility on every call, because a bind needs that visibility applied even when nothing changed. I'm not removing and re-adding the checkbox listener around bind. Comparing against the item's state is simpler and also covers any other code that sets the checkbox. `BaseAccessoryDelegate.onEnabledChanged` gets the matching comparison against `item.enabled`. The temperature and mode callbacks still call `onRoutineOpen` every time, which matches what they do now.

Tests should cover four cases. Binding a selected or unselected thermostat does not call `onRoutineToggled`. A real user toggle calls it once with the new value. Any callback fired while the holder has no position returns without touching `itemProvider` or the listener. The thermostat view's visibility still follows the checkbox after a bind.